The playlist cache max age is written as a bare 86400000L literal in several places in the radio activities and the playlist manager, and each spot needs a comment to explain that it means one day. The value should read clearly as one day so its meaning is obvious and stays consistent.

Right now this activity calls loadPlaylist with 86400000L in two places. One is in the refresh path, where the max age is one day unless a track info dialog is showing or a task is being restored, in which case it is 0. The other is after a SAVED PlaylistStatus. A comment explains the arithmetic, which tells me the literal does not read well on its own. Android already provides DateUtils.DAY_IN_MILLIS, and its value is the same, so using it keeps behaviour exactly as it is and needs no new constant that I would have to maintain. I'll add the android.text.format.DateUtils import.

The same literal appears in the sibling Radio activities and as the getLongExtra default in the playlist manager, so I'll replace it there as well. The zero case stays unchanged. Any test only needs to confirm that the max age passed is still one day in the normal case and 0 while track info is showing.